Tapping a school's site link on the student profile screen asks whether to download a file instead of opening the site. A bare address like a school's home page is mistaken for a file because its host name contains dots. Only links whose path names a file should prompt for download; plain site links should open in the browser.

When an OpenLinkAction arrives as a Forward, applyCommand passes the whole URL to MimeTypeMap.getFileExtensionFromUrl. If the result is non-empty, it shows DownloadFileDialog and returns. For an address with no path, the last segment after the final slash is the host itself. A dotted host therefore yields its top-level label as an "extension", and any bare site link triggers the download question. The profile now shows a school name that opens the school's site, so this case will come up all the time. The fix is to look only at the path, using Uri.parse(url).getPath(), so the host never counts. Rewriting the extension parsing myself or trimming the URL by hand would be more fragile than letting Uri split it.

getPath() can probably return null for opaque or odd URIs, such as a mailto link. I need to check that getFileExtensionFromUrl treats null or empty input as having no extension. If it does, those links fall through to normal navigation. Links like a path ending in .pdf still prompt as before. A test should click the institution field on AboutUserActivity and check that the next started activity is an ACTION_VIEW intent carrying the school's address, with no download dialog.